Our Robolectric job tests for cart, account and settings flows each keep their own private copies of the same helpers. There is one for logging in from the account tab, one for a finger touch on a row or button that shows a text, and one for typing into a form field found by its hint. The copies drift apart, and every test file repeats the same imports. Tapping a text also hits the text view itself instead of the row the user would really press. These gestures should be available from the shared running-app test driver, so each test reads as a short sequence of user actions.

The shared `RunningApp` driver can already launch the app, wait for text, idle and tap. `tapText` waits for a text view and taps that view directly. In a real layout the listener often sits on a parent row, so the tap lands on a view that does nothing. Each test class probably copes with this through its own `tapRow`, `touch`, `type` and `logIn` helpers, each built on `MotionEvent` and `TextInputLayout`. That is why those imports appear in several test files.

I'm moving these into `RunningApp`. A small `clickableAround` walks up the parents from the found view until it reaches one that is clickable, the way a finger on the text would reach the row. `tapText` now uses it too. `touch(View)` sends an ACTION_DOWN and then an ACTION_UP at the view's centre, with a short idle between them and a longer one after. The form components here react to touch events, not `performClick`, so a plain tap would not be enough. `touch(String)` combines the text lookup with the parent walk. `field(hint)` waits until some `TextInputLayout` has a matching hint and returns its `EditText`. `type` replaces that field's text and idles briefly. `logIn` selects tab 4 of `bottom_tab_layout` only if it is not already selected, then goes through the login screens and waits for "Accounts log out". That needs `R` from the core module.

One edge case is the parent walk. It casts `getParent()` to `View` with no check, so if nothing up the chain is clickable it reaches the view root and fails with a cast error. I accept that, because a text with no clickable ancestor means the test is wrong. `field` uses `contentEquals`, so a hint that is a `CharSequence` still compares correctly. `type` sets the text and does not append to it, which lets tests clear a required field by typing an empty string.

The callers in the cart, account and settings tests switch to `app.logIn`, `app.touch` and `app.type`, and drop their now-unused imports and private helpers. The existing flows are the real check. The invalid-credentials login, the checkout address validation and the settings switch toggling should all still pass when driven only through the shared helpers.